The model classes for blog posts, chat settings, staff and withdrawals do not build. They schedule work through two project-local scheduler helpers instead of the RxJava and RxAndroid schedulers the rest of the networking layer uses. One of them calls `main()` in one file and `mainThread()` in others. They also implement the coded-error hook under a name that does not match the nested callback interface `ApiSubscriber` appears to declare. I want these models to compile and run against the standard RxJava 1 schedulers and the real `ApiSubscriber` callback type. Every request's behaviour must stay the same: work off the main thread, results on the main thread, and coded server errors routed to the caller as before.

Right now each request method in `PersonalDynamicModel` builds an Observable from `getServices(ApiService.class)`. It calls `subscribeOn(IoSchedulers.io())` and `observeOn(MainThreadSchedulers.mainThread())`, then subscribes an `ApiSubscriber`. The write-style methods are the ones that like, comment, clear messages, set lookers, complain and delete. Before subscribing, each of them also installs a hook via `setOnCodeBeanCallBack(new ApiSubscriber.CodeBeanCallBack() { onReceive(CodeBean) ... })` that forwards `codeBean.getResult()` to `callback.onFailed`. Sibling models follow the same pattern. `ChatSettingModel` even calls `MainThreadSchedulers.main()` while the others call `mainThread()`, which suggests these helper classes were never a stable, real API.

The cause is a naming mismatch with the rest of the project. The scheduler wrappers imported from `unnamed` probably do not exist as such. The `subscribeOn`/`observeOn` chain is RxJava 1 style, with `rx.` packages and `ApiSubscriber` as a `Subscriber`, so the natural providers are `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. Likewise, the anonymous class type `ApiSubscriber.CodeBeanCallBack` does not line up with the interface that `setOnCodeBeanCallBack` takes. The setter's name implies `OnCodeBeanCallBack`, and I still need to confirm that name and its single `onReceive(CodeBean)` method in `ApiSubscriber`.

One option is to create thin `IoSchedulers` and `MainThreadSchedulers` classes that delegate to the real schedulers, and to add a `CodeBeanCallBack` alias. That keeps call sites untouched. But it adds an indirection layer that nothing needs, and it would have to support both `main()` and `mainThread()`. It would also leave two names for one interface. Pointing every call site directly at the library schedulers and the real interface name is simpler and matches how the rest of the networking code is probably written. So I'll replace the imports and call sites in this file and in `PostDynamicModel`, `ChatSettingModel`, `OrganizeAddTransferModel`, `WithdrawModel` and any other model that uses the same helpers. For `ChatSettingModel` I'll normalise `main()` to `mainThread()`. In `WithdrawModel` the class Javadoc names the io scheduler, so that text should name `Schedulers.io()` too.

Behaviour has to stay identical. Work is still subscribed on the io pool and observed on the Android main thread. The coded-error hook is still installed before `subscribe()`, so it exists before any delivery, and its body is untouched. In this file every hook maps the `CodeBean` result to `onFailed`. In `ChatSettingModel` and `WithdrawModel` the comments say the hook reports through `onSuccess` instead. I won't touch those bodies, only the interface name they implement.

Edge cases are mostly about completeness. Any file that still imports the `unnamed` scheduler classes or references `CodeBeanCallBack` will keep failing, so I'll search the whole project for both names and for `MainThreadSchedulers.main(`. I'll also check that the RxAndroid dependency is declared, because `AndroidSchedulers` comes from it rather than from core RxJava.

For tests, the main check is that the project compiles. Beyond that, a unit test can use `RxJavaHooks` or `RxAndroidPlugins` to swap the io and main-thread schedulers for immediate ones. It should drive a fake `ApiService` that returns a `CodeBean` for one write method, such as `likeDynamic`, and assert that `callback.onFailed` receives exactly `codeBean.getResult()`. A second case should assert that a normal response reaches `onSuccess` and `onComplete` on a read method such as `getAllLike`.